The RCPU dialog fragment is out of step with the types it relies on. The slider game view model and the RCPU brand colours object are being reworked, probably as part of a wider move to Kotlin: the UK-user check becomes a function, and the brand colours are read as properties, not through getters. The dialog still uses the old forms, so the module does not build. The dialog should compile against the reworked types and keep working exactly as before: the same UK branching for the session-win text and the same brand colours on the title, message, links, background and buttons.

Today the dialog tests `sliderGameFragmentViewModel.isUKUser` as a property in two places. The first decides whether to inspect the second paragraph of the content for the win placeholder. The second guards the replacement of `{{winValue}}` with the session win and currency. It also styles the message, title, link colour, background and both button labels through getter calls on `rcpuDialogBrandColors`: `getTextColor()`, `getBackGroundColor()`, `getPositiveButtonTextColor()` and `getNegativeButtonTextColor()`. Just above those calls, the same block already reads `negativeButtonBGColor` and `negativeButtonBorderColor` as properties. That tells me the colours type exposes properties, and the getter calls are the part that is now stale.

The cause is the API change on the other side. The UK check is now a member function, so I call `isUKUser()` in both places. For the colours I switch to property access: `textColor`, `backGroundColor`, `positiveButtonTextColor` and `negativeButtonTextColor`. That keeps the block consistent with the two property reads that are already there. I could add getter-style wrappers back onto the colours type to avoid touching call sites, but that would give two ways to read the same value. `BigWinPopFragment` is moving to property access for these same colours too, so one style across the callers is the cleaner choice.

I want no change in behaviour. Both UK conditions keep their polarity: one runs the paragraph handling when the user is in the UK, the other fills the win value only when the user is not. The paragraph logic and the replacements for other placeholders, such as `{{minutesValue}}`, stay as they are. The colour calls map one to one onto the same fields, including the link colour, which reuses the text colour. Because `rcpuDialogBrandColors` comes from `PGConnectionUtils` and may be null, I still need to check that its null handling around this block is unchanged by the rework.

Beyond this file, the other users of the view model and the brand colours need the same treatment. `BigWinPopFragment` and `SliderSessionSettingsOverlay` are in that set. A test should fix the outward behaviour for both a UK and a non-UK user: whether the win placeholder is filled and what text results. It should also check that the five views get the expected colours from a known brand colours object.